Several UI test classes each repeat the same steps: find a RecyclerView by id, then wait until laying it out yields the expected number of rows. Three of them keep identical private copies of a helper for this. The waiting logic should live in one shared place, so every test finds lists the same way.

Today the circulars tests do the find-then-wait sequence inline. They call findViewById on the activity, then waitUntil with layOut(list).getChildCount() equal to the expected row count. The homework helper does the same, and so do the transport, leave, attendance and fees tests. LibraryTest, HostelTest and HRTest each carry their own private list(Activity, int, int) with identical bodies. I am moving one protected list method into AppTest, next to click and layOut, which it uses. That needs the RecyclerView import there. The private copies must go, because a private method with the same signature in a subclass would override the inherited protected one with weaker access, which does not compile.

In this file the name list is also a local Activity variable in circular(), so the call becomes list(list, …). Java keeps method and variable names apart, so this compiles, though it reads oddly. I am keeping the local name to limit churn. The helper's behaviour is exactly the old inline code, so the existing assertions on row text are the check that nothing shifted.